The prop-use requests in this adapter, along with requests in many activities and adapters, send to a server address written out in full inside each call. Pointing the app at a different backend means finding and editing every one of these strings, and missing one leaves some requests still going to the old server. The server base should be configured in one place, so that changing it updates every request together.

Today DaojuAdapter sends two POSTs through xUtils' HttpUtils, to useproperty.do (with uid and proid) and to useProperty.do (with uid only). Each call builds its URL as one literal string containing scheme, host, port and path. The same kind of literal appears across the project, so the server address is copied once per call. I'll import the shared Constants class and build each URL as Constants.URl_ALl plus the path from "wmxh_mgr/" onward. I'm keeping the unusual field name so it matches the other classes using it. The parameters, callbacks and the casing of each endpoint stay as they are.

The slash at the join needs care. These paths have no leading slash, so URl_ALl probably ends in one. That is worth checking, because some other call sites keep an extra leading slash where their old literals had "//". A test should confirm that both adapter requests resolve to the same host and path as before, with no doubled or missing slash, and that changing the constant moves them too.